The insert-report screen handles the image picker's result itself. It checks for a successful result code, and for code 64 it shows the picker's error text in a toast. Other picker screens probably need the same handling, so it should be shared in one place. A picker error should still show the same message, a cancel should stay silent, and a successful pick should carry on as before.

Right now `onImagePicked` reads `resultCode` from the `ActivityResult`. If it is not `Activity.RESULT_OK`, it returns without a word unless the code is 64. For 64 it shows a short toast with the intent's "extra.error" string, or "Unknown Error!" when that string is missing, and then returns. Only on success does it go on to read `intent2?.data` as the picked `Uri`. These code checks are tied to the picker library, so they probably sit copied in other fragments that launch the same picker.

I plan to move them into a shared top-level helper, `isImagePicked(context, activityResult)`, in the `unnamed` package. It returns true only for RESULT_OK and shows the toast itself for code 64. The fragment then just returns when the helper is false and no longer needs the `Activity` import. I am not making the helper return the Uri directly, because the fragment still checks for a null `data` on its own. The helper has to keep the exact behaviour. Tests should cover three cases: RESULT_OK returns true with no toast; code 64 shows the extra text, or the fallback text when the intent or the extra is null; and a cancel returns false with nothing shown. Other callers probably need to switch to the helper as well.